Every network request in GaeaGameNetUtils, and the passport/advertising-ID startup worker in GaeaGame, leaves behind a thread that never ends. Each call leaks a thread for the life of the process. Threads should finish once their request and any work the listeners queued on them are done.

Today each request worker calls Looper.prepare(), runs GaeaHttpUtil.openUrl, hands the result or the error to requestListener, and then calls Looper.loop(). The comments say why the looper is there: listeners may create handlers or toasts on this thread. Because nothing ever quits the looper, loop() blocks forever and the thread lives for the whole process. The same pattern is in GaeaGame's startup thread after PassportRequest.init(). I don't want to drop the looper, since listeners rely on it. Calling quit() before loop() would throw away messages that are already queued. I'll call Looper.myLooper().quitSafely() just before loop() instead. That way loop() runs what is already due and then returns. Messages posted with a future time are dropped, and so are posts made after the quit.

Both request paths need this, plus the GaeaGame worker, and the comments have to be updated to match. A listener that posts something delayed onto the worker would lose it, so the listeners probably need a look to see whether any rely on delayed work there. A test should check that the worker thread ends after a request finishes, and that a message a listener posts immediately still runs.